The effect screen code and its test refer to the GPUImage filter base class and some view and loader methods by single-letter names such as `e`, `b()` and `a()`. These should use the library's real names so the code is readable and stays in step with the library's API.

Today the filter code everywhere is typed as `jp.co.cyberagent.android.gpuimage.e`. That covers the listener interfaces in FilterTools and FilterThumbnails, EffectAdapter's field, FilterImageTarget's pass-through filter and EffectActivity's `applyFilter`. EffectActivity also calls `imageView.b()` after a filter is chosen and `saveLoader.b()` and `saveLoader.a()` around saving. Nobody reading these calls can tell what they do. In this test, FiltersTest asserts that row 0 holds exactly `e.class`, which ties it to that opaque name. I am switching every reference to `GPUImageFilter`, and the calls to `requestRender()`, `show()` and `hide()`.

This has to be done across all the callers at once. The listener signatures in `OnFilterChosenListener` and `ThumbnailCallback` are shared, so any mix of old and new types would not compile. The factory methods in FilterTools keep returning anonymous subclasses, one per type. The test should keep pinning that row 0 is exactly the plain base class, now `GPUImageFilter.class`, and that every other row has a distinct class. Only the import and the assertion in the test need to change.